The trusted-places screen refers to Intrinsics, Reflection and ViewModelLazy as if they were classes in the com.motorola.motoaccount package. They actually live in the Kotlin runtime and AndroidX lifecycle libraries. The screen should refer to the real library classes so the app builds and its view models resolve the normal way.

Right now TrustedPlacesActivity imports Intrinsics, Reflection and ViewModelLazy from com.motorola.motoaccount. Those names match kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.Reflection and androidx.lifecycle.ViewModelLazy, which the rest of the view layer uses to build its view-model delegates. So the imports point at the wrong package. The fix is to point them at the real library classes. I am not going to add local copies of these under motoaccount: that would duplicate framework behaviour and break with Kotlin's own generated code. The other imports, such as MapViewModel, TrustedNetworkViewModel and the compose helpers, stay as they are.

The same mistake appears in MapActivity, TrustedSettingsActivity, TrustedDevicesActivity and SecureLockActivity, so I'll fix them together with this one. New activities should use the library imports from the start. The ViewModelLazy constructor is called with a KClass plus store, factory and extras suppliers. I need to check that these calls still match the AndroidX signature. A build of the module, plus opening each trusted screen, should confirm that the delegates resolve.